The main menu misbehaves in several ways. Its show/hide animation never settles: the hide state flips straight back to show, and the item loop's result is thrown away, so the menu is always treated as finished and forced back to hide. The soft-key icon is centred vertically using widths rather than heights, so it sits off-centre on non-square art. Toggling sound with key 5 does not update the saved music setting. The quit area opens the quit-confirmation screen even when the quit key is not held. All four should behave as users expect.

The animation step in ScreenMenu branches on _iSequence. In the _iSequenceHide branch it sets _iSequence back to _iSequenceShow, sets _bChangeSequence and repaints, so a hide is undone the moment it is reached. Further down, a loop over the items sets animating to true while any item is still moving, and then two unconditional statements force animating to false and _iSequence to _iSequenceHide. That makes the following `if (!animating)` always true and its inner hide check always hit, whatever the items are doing. These look like leftover debugging overrides. I am removing them rather than guarding them, so the hide branch only repaints and the loop's real result decides when the sequence ends. I still need to check that whatever reacts to _bChangeSequence does not expect the hide branch to set it.

The soft-key drawing puts _sprFkIcons inside _sprFkButton, but its y offset uses getWidth for both sprites. The x offset correctly uses widths, and the y offset has to use getHeight for both. With square sprites nothing changes, so only non-square art shows the misplacement.

In key handling, the key-5 branch turns the sound manager on or off and stops or plays Sounds.SOUND_MENU, but Settings.musicOn is never changed. Anything that reads that flag later, probably saving settings or a settings screen, then disagrees with what the player just chose. I am setting Settings.musicOn to match in each branch, next to the SetSoundOn call, so the two cannot drift apart.

For COMP_ID_QUIT, changeLastActiveScreen with a new ScreenRealyQuit currently runs unconditionally, and the comment admits that when -7 is still pressed, keyReleased(-7) also queues the hide sequence on top. I am moving the screen change inside the `Keys.isKeyPressed(-7)` check and rewording the comment. Without -7 held, this case then no longer opens the quit screen by itself. Whether another path, such as the key-release handling, should open it in that case still needs a look. Tests should check that the menu animation stays in show while items are moving, that the icon is vertically centred on a non-square button, that toggling key 5 flips Settings.musicOn, and that the quit screen appears only when -7 is held.